The overlay binder's slots have misleading names. The pulse animator sits in "systemClockMonitor", the pending runnable in "taskQueue", and the main-looper handler in "setKeepAudioSwitch". These names make the play-button and cake-pulse code hard to follow. Give the slots names that say what they hold, and keep behaviour unchanged.

At present OverlayBinder keeps the running endless ObjectAnimator in a property called systemClockMonitor and the posted TaskRunnable in taskQueue. The main-looper Handler lives in setKeepAudioSwitch, and the context and root view sit in assetFolders and assetBarcode. TaskRunnable's case 0 reads the old animator through getSystemClockMonitor(), cancels it, then stores the new one and clears taskQueue. Nothing is broken. The names just hide intent, especially in resetView, which removes the runnable from the handler and cancels the animator. I'll rename them to pendingTask, handler, animator, rootView and context. I'll mark each with @JvmField so Java callers such as TaskRunnable can use plain field access and not go through generated getters. I'll keep the raw Any? types, because other kinds (kind 1, kind 5) reuse the same slots for other data.

Every Java caller of the old getters and setters has to move to the fields. That includes OverlayTest and probably other users of OverlayBinder, which still need a check. The kind-5 toString must still print the same slots under its RemoteEvent labels. The tests should still show that a second run cancels the first animator and that pendingTask is null after a touch-up. They should also check that kind 1 keeps ".ttf" in animator and the assets in pendingTask.